CategoryDetailActivity, and several other VOD screens, leave their annotated view fields null after the layout is set. Any code that touches those views then fails, such as the FROM_FILM1 gradient setup. Each of these screens should have its views populated as soon as its layout is in place.

In CategoryDetailActivity, initView calls setContentView with activity_category_detail and then goes straight on to read the intent. When FROM_FILM1 is set, it builds a gradient from two wl_C1 colours for the container, and later code uses other views too. The fields for those views are probably declared for annotation-based binding, but nothing ever triggers the generated binder. So they stay null, and the first access probably throws a NullPointerException. The same gap shows up in CategoryManageActivity, VODMoreRecommendedActivity, VODRecommendActivity, VODShareDialog, VODStillGridActivity and TrailerPosterActivity. Other activities may need the same fix, which still needs a look.

I'll call ButterKnife.bind(this) directly after setContentView in each activity. Binding earlier fails because the views don't exist yet, and binding later leaves a gap where code reads null fields. That placement holds even in VODMoreRecommendedActivity, where setContentView runs before super.onCreate. I could use manual findViewById calls instead, but that would mean rewriting every annotated field. A test should open CategoryDetailActivity with FROM_FILM1 both true and false and check that it starts without a crash and that the bound views are not null.